BusinessFragment does not line up with the rest of the app. It extends a BaseMvpFragment and uses a Logger imported from packages the project is moving away from. Its event-bus calls also use short, unclear method names (m, i, o) instead of the normal EventBus API. The fragment should build against the app's own base fragment, logger and standard EventBus calls, the same as the sibling fragments, with no change in behaviour.

Right now BusinessFragment imports BaseMvpFragment and Logger from app.common.lib.core. In initView it calls EventBus.getDefault().m(this) to register. After refreshing the adapter it calls i("reflashUnReadMessageNum"). In onDestroy it calls o(this) to unregister. The other fragments being moved over (XiaoWeiShopOwnerFragment, DirectMerchantFragment, UpSettlementFragment) now use com.obvetor.zhongfu.wst.mvp.base.BaseMvpFragment, app.util.Logger and org.greenrobot's EventBus.getDefault() with register, post and unregister. This fragment should match them, so it keeps compiling once those old packages go away.

The mapping follows from how the sibling fragments are being converted: m means register, i means post, and o means unregister. I keep the register in initView and the unregister in onDestroy so the lifecycle stays paired as it is. The posted string "reflashUnReadMessageNum" stays exactly the same, because subscribers elsewhere probably match on it. Other imports, such as the com.alibaba.fastjson.JSON import, stay as they are. The EventBus import itself still needs a look: I need to be sure it resolves to org.greenrobot.eventbus.EventBus, and that any subscriber methods in this class carry @Subscribe. Otherwise register() would probably throw, because greenrobot rejects classes with no subscriber methods. A test should pin down two things: after unread messages are refreshed, subscribers receive "reflashUnReadMessageNum", and after onDestroy the fragment is no longer registered.